The item views still call the old helper names: `displayImage` on the image views, `format` on the finance formatter, and `buildListMaterial` on the dialog helper. This covers the lookbook wishlist and buy items, the cart, the confirmation, the catalog grid, the add-to-cart popup and the related-products list. The helpers now go by `loadImage`, `formatAmount` and `createSingleChoiceDialog`, so every call site needs to use those names. Until then the build breaks. What each view shows and how it behaves must not change.

In the wishlist item view, `bind` loads the product image through `itemImage.displayImage` with the CATALOG load type. It also formats the original, discount and installment prices through `finance.format`. The names being retired are `displayImage` and `format`, with `loadImage` and `formatAmount` now expected in their place. If I leave the old calls in, the view no longer lines up with the helper API. The same image call is repeated in the buy item, confirmation, cart, old cart, catalog grid, popup and related-product adapter views, and the price formatting in all of them except the popup and the related-product adapter. The two cart views also call `ZallenexMaterialDialog.buildListMaterial`, which becomes `createSingleChoiceDialog`.

I am keeping this a pure rename at each call site. I could add wrapper methods that keep the old names alive, but that would leave two spellings for the same operation. I also don't want to change any logic around the calls. That includes the discount check, which treats null or empty as no discount. It includes the strike-through paint flag handling, where the discounted case sets the flag alone and the other case clears only that bit. And it includes the installment text being filled only when its view is visible. The arguments stay the same too: the CATALOG load type and the price strings as they are.

The other files that change with this one probably hold more call sites. I still need to search the whole project for any leftover `displayImage`, `format` or `buildListMaterial` uses on these helpers. A test or visual check should show the same formatted prices for the discounted and undiscounted cases. It should also confirm the installment string and image loading behave as before.